The startup init task no longer builds against the reworked shared helpers. App config, the network check, the HTTP helper, the text asset manager, the content resolver factory, the product model and the app-id answer type have all been renamed or reshaped, and the init task still uses the old forms. The forced-update check is also handed the app locale where it expects the installed version, so forced updates are not detected reliably. The task should work with the current helpers, decide forced updates from the app's real version, and remember the server's clock from the app-info response for later use.

Today the init task reads configuration through `AppConfig.instance` and checks `AppConfig.useAppIds`. It tests connectivity with `DeviceIdentity.isOnline()`, fetches with `Http.fetch` and `Http.getHtml`, writes legal texts with `putText`, reaches the resource directory through `ContentResolverFactory.get()`, reads the region code via `getProduct().getTitle().getRegion()`, and types the app-id answer as `ProductParser.AppIdInfo`. The other code it depends on is moving to `AppConfig.current`, `isNetworkAvailable()`, a single `Http.get` returning `Http.HttpResult<String>` with `isSuccess()`/`getData()`, `TextAssetManager.store(key, data, type, extra)`, and `ServerApi.AppIdInfo`. `App` and `AssetPreloadThread` are already moving the same way, so this file has to follow or the build fails.

Most of the work is renaming, and I want each call to keep its meaning. The cached-state guard stays as two alternatives: status 1, valid and younger than `maxStateAgeMillis`, or status 2 while offline. The ten-step, one-second connectivity poll before falling back to `loadCachedState(false)` stays. The account-change check on slot 3 and the icon unzip that only advances slot 9 on success both stay. For the impressum and privacy texts I switch to `Http.get` and `store(..., null)`. The fourth argument is new, and null looks like the right neutral value because `AssetPreloadThread` passes null for the same kind of write. Those blocks still swallow any throwable, so a failed download leaves the stored text alone. The region lookup in `finishInit` becomes `getProduct().getPublication().getCode()`. It is wrapped in a catch-all, so a missing publication just skips that block.

There is one real bug to fix. `ForceUpdateCheck.isUpdateRequired` is given `appLocale`, a string like a language tag. That can never be meaningfully compared against a minimum version, so the forced-update branch either never triggers or triggers by accident. I'll pass `DeviceIdentity.getVersionName(baseContext)` instead; `baseContext` is already there as the application context. The locale is still needed just below for the `supportedLocalePrefix` test, so it stays as a local. I should still look inside `ForceUpdateCheck` to confirm its parameter really is a version name and not a version code.

The new piece is capturing the server's time. Right after parsing `AppInfo` I already have the response headers. Reading the `Date` header there costs no extra request and gives a server reference time that other code can compare against instead of trusting the device clock. I'll store it in the app preferences under a key on `App`. The header can be missing or unparsable, so I only write when `getDate("Date")` returns non-null, which leaves any earlier value in place. I write it before the forced-update and locale branches so it is recorded even when init ends early with code 100. A header accessor that throws would drop us into the surrounding catch, so I need to confirm `getDate` returns null rather than throwing.

`App`, `AssetPreloadThread`, the new `ServerApi` and whatever defines `getVersionName`, `K_SERVER_TIME` and `getPublication` all have to land together with this file. I'll search the project for remaining uses of the old names so nothing is left half-migrated.

For tests, the important ones are these. With a stubbed app-info response carrying a `Date` header, the preference holds that instant; without the header, the preference is untouched. With a minimum version above the installed version name, init returns code 100 with the config set; with an equal or lower minimum, it proceeds. Offline with a status-2 cached state, the cached state comes back unchanged.